The value both screens read from AppUtils.getStoredHash goes by two different names. The profile screen calls it userId, which looks like a real id sitting next to otherUserProfileId. The market screen calls it accountName. Please give it one accurate name in both places.

Some comments in the profile activity adapter also list field names that don't match the parsed activity list, so they mislead anyone tracing which arrays must line up.

The market background fetch wraps a single parse in a loop that always returns on its first pass. Simplify it.

Nothing users see should change.

In Profile, onCreate reads AppUtils.getStoredHash(this) into a field named userId. It does this before starting ProfileLoadTask, and a comment says the order matters because the background fetch reads the field. The same field then goes to every PropertyApi call as the viewer argument: getProfile and getMyProfile, getUserActivities, getUserProperties, getMyActivities and getMyProperties, followUser and unfollowUser. The other argument in several of those calls is otherUserProfileId, which really is an id and defaults to "0". Calling the first one userId suggests the two are the same kind of value when they are not. In Market the same stored hash is held in accountName, which is wrong in a different way.

The root problem is just naming. The value is a hash, and both activities should say so. I'll rename the field to userHash in Profile and in Market and update every read. The order in onCreate stays as it is: the hash is assigned first, then the load task starts, and the comment keeps its warning under the new name. I could move the hash into the tasks as a parameter instead of a field, since the tasks already take a Context array. That would change how every task is started, and this work is meant to change nothing in behaviour. A field rename is the smallest step that fixes the confusion.

The adapter comments in Profile matter more than they look. getCount returns activityList.ids.length, and the comment warns that every other array is indexed by the same position, so each must be at least as long. A reader uses that comment to check the parser. Right now it names imageUrls, xpGained, placeNames, rentAmounts, stepInCash, propertyIds and dates. The Stepped In branch comment likewise says a zero-dice entry reads rentAmounts instead of stepInCash. I'll change them to placePhotos, xpReceived, names, rentCollected, stepinRents, placeIds and agos. I still need to open the activity list class to confirm those are its actual field names, including the unusual casing of stepinRents. The point is that the comments match the fields, not that they read nicely. The fields the code already uses, ids, actions and stepInDice, stay as they are.

In Market, doInBackground gets a stream from getPropertiesForSale and then enters while (true). Inside, it calls parsePlaceList once and returns null. The loop never repeats, so removing it changes nothing: one fetch, one parse into results, return null. It only makes a reader wonder whether a retry was intended. I'll make the body straight-line and pass userHash to the fetch at the same time.

Edge cases are few because behaviour doesn't change. The ordering in onCreate must survive, or the load task could read a null hash. Follow and unfollow still pair the hash with otherUserProfileId. Market still reads latitude and longitude written by the receiver. I'll search the project for any other reads of userId or accountName in these classes, including inner classes and subclasses, so nothing is left pointing at the old names.

A test should pin down that each PropertyApi call receives exactly the value AppUtils.getStoredHash returns, for both the own-profile and other-profile paths, and that the other-profile path still passes otherUserProfileId. For Market, a test should check that the for-sale task fetches once, parses once into results and returns null.